On the contacts screen, a search that matches nobody leaves the old rows on screen, even though the list underneath is already empty. A null query also wipes out the adapter's list. A no-match search should show an empty list, and a null query should leave the current list alone.

Today `publishResults` in `myFilter` always assigns `filterResults.values` to `contact`. It then calls `notifyDataSetChanged` only when `filterResults.count > 0`. With zero matches, the data becomes the empty list but the RecyclerView is never told, so the old rows stay visible and the view no longer agrees with `getItemCount`. When the query or the source list is null, `performFiltering` probably returns null values. That null is then assigned to `contact`, which likely breaks `getItemCount` or later binding.

I will key the update on `filterResults.values != null` instead of the count. A non-null result, empty or not, replaces `contact` and notifies the adapter. A null result changes nothing. I'll update the comment above `myFilter` to say this. A test should filter with null and check that the item count stays at 1. It should then filter with a string that matches nothing and check that the RecyclerView ends up with no child views.